The alert-type fragment still inflates its layout, looks up its grid and advances the alert flow through the older base-fragment and flow-control calls. It needs to use the current content-layout and flow-step API like the other fragments, so the project builds and behaves consistently.

Right now OwnTypeFragment's initData calls inflateView with fragment_own_type, pulls the GridView out with findView and attaches a TypeAdapter. When the next-step item is chosen, it writes the selected item's noticeSubType into AlertFlowActivtiy.currentAlert and then calls flowControl.handleFlow(bundle). Other fragments, such as GaaraWebViewFragment, CreateAlertFragment and SearchResultFragment, are moving from inflateView/findView to setContentLayout/findContentView. So this one has to follow, or it will probably stop compiling against the base class. The flow call should become nextStep(bundle), which I expect is the flow-control method that other callers now use. I still need to check that.

I would rather update the call sites than keep the old names alive as aliases in the base fragment. Two names for one job would invite drift. Order still matters: the layout must be set before findContentView runs, or the grid comes back null. The comment saying that selectedPosition is always at least 0 when the item is enabled stays true. The subtype must still be set before the flow moves on. A test should check that the grid is found and gets its adapter. It should also check that choosing next step stores the chosen subtype and advances the flow once with the same bundle.